On the progress screen, observers on the tracker graphs data are guarded by a boolean flag so that resuming doesn't stack duplicates. The flag has to be reset in onDestroyView, which is fragile. Each resume should still trigger a fresh load of every graph, while the observers are attached exactly once per view lifecycle, without any extra state.

Today observeData is called from both onActivityCreated and onResume. An observing flag tracks whether observers are already attached. When it is set, observeData only calls getViewModel().getTrackerGraphsData() to start a new load and returns. onDestroyView clears the flag. The split is correct, but it hides two separate concerns behind one flag. Anyone editing the lifecycle has to keep the flag and the reset in sync. If the flag ever goes stale, observers on getViewLifecycleOwner() either stack up or never get attached.

I'll make the split explicit instead. onActivityCreated stays the single place that calls observeData, which always attaches the observers. onResume simply calls getTrackerGraphsData() to kick off a reload. That lets me delete the flag and the onDestroyView override, and I'll update the comment to say both paths start a fresh load. One edge case needs a look. On the first start, onResume fires after onActivityCreated, so a load probably runs twice. That matches the current behaviour, where the second observeData call also triggers a load. A test should check that observers are added once per view, that each resume requests data again, and that a recreated view gets working observers.